Screens that use the single-line international phone field expect a richer control than it offers today. They need to react when the user taps to choose a country or area code, reach the phone EditText, the code title and the view beside it, attach a text watcher with `addTextChangedListener`, set the country with `setCountryCode`, read the code through `getInternationalCode` or `getAreaCode`, switch the field to phone input, and redraw the current country. At present only a clear-click callback and an editor-action listener exist, so these callers cannot be wired to the view. The field should support them without changing how it behaves now.

Today the view's `onClick` does one thing: if a `ClickCallback` is set, it calls `onClearClick`. Nothing else can hear that tap. The inner controller class exposes `setOnEditorActionListener` and probably a few basics, such as `setTextWatcher`, `setCountry` and `getCountryCode`, which the new methods rely on. The rest of the surface callers want is missing. They ask for a country-code selector hook, an area-code selector hook, direct access to the views, and a few alias names.

I will add two small interfaces: `OnPhoneNumberListener` with `showCountryCodeSelector`, and `AreaCodeClickListener` with `startAreaCodeSelector`. Each gets an outer-class field, set through the controller. `onClick` then calls every listener that is set, in order: the clear callback first, then the country selector, then the area-code selector. I am keeping separate interfaces, not folding them into `ClickCallback`, because existing implementers of that interface would break. It also means a caller sets only the hook it cares about. The comments say these fire when the country area is tapped. I still need to check which views have `onClick` registered, because the same handler also drives the clear callback. If a caller sets more than one listener, all of them run on one tap.

The remaining methods are thin delegates, so the logic stays in one path. `addTextChangedListener` forwards to `setTextWatcher`, and `setCountryCode` forwards to `setCountry`. `getInternationalCode` and `getAreaCode` both return `getCountryCode()`. `getPhoneEditText` returns `views.phoneEdit`, and `getCodeView` returns `views.titleView`. `getCodeArrow` and `getAccessoryView` both return `views.extraView`. `initInput` sets the input type to `InputType.TYPE_CLASS_PHONE`, which needs the new import. `refreshView` re-applies `setCountry(country)` and does nothing when no country is set yet. The sibling `InternationalPhoneNumberView` is getting a similar set of accessors, and the names should line up wherever both views offer the same idea.

Tests should pin down these points. `onClick` must call each non-null listener exactly once and skip the null ones. `onClearClick` must still run alone when it is the only listener set, so existing behaviour is unchanged. The code aliases must return the same string as `getCountryCode()`. `refreshView` with a null country must leave the view alone. After `initInput`, the edit text's input type must be `TYPE_CLASS_PHONE`.